In the MP3 player screen, pressing Next or Previous while a song is paused moves the title to the new track, but pressing Play afterwards does not start that track. The new song should be the one that plays. When the screen is reopened from the notification for a single song, there is no list behind it, so Next and Previous should leave that song in place and must not fail. The Play and Pause buttons should match what the player is doing. Leaving the screen should not leave the player's notification showing. Old players should not pile up unreleased.

Today a tap on Next or Previous first wraps selectedPosition around the Downloads list and picks up the new strPlayUrl and strMp3Title. If the static mediaPlayer is not playing, it writes tag "1" so updateSeekProgress in the service stops refreshing, calls mediaPlayer.stop() and stops the service. The comment states the intent: a stopped player is kept as is. That stopped object is still non-null and still holds the old track, so the Play path has no sign that it should build a player for the new URL. That is probably why Play after Next while paused does not start the new song. play() also overwrites the static player without releasing it. Each call that is not preceded by a release leaks a native player.

I release and null the player in the paused branch of both Next and Previous. Play then finds no player and goes through play(), which builds one for the current strPlayUrl. I could instead have play() detect a stale URL, but nulling the reference is the signal the Play path already understands. I also have play() release any existing player before creating a new one, so every caller is covered. Callers that stop first stay valid, because release after stop is fine. In the branch that finishes to MainTablayoutActivity I release and null after stop, so the static field does not keep a dead player across screens.

Mode "2", the screen reopened for one song, has an empty Downloads. Previous with selectedPosition 0 computes Downloads.size()-1, which is -1. Next compares against -1 too, and any lookup by index then goes out of range. In both cases I break out early when Downloads is empty, so the title and URL stay as they are. In the Play branch that calls play() and then swaps btnPause and btnPlay, the swap happens even if the player did not start. I show Pause only when mediaPlayer.isPlaying() is true. Otherwise a failed or still-buffering start would show Pause over a silent player.

Because the paused branch now stops the service and drops the player, the service's notification 0 can be left showing after the user leaves. In the other finish branch of the back handling I cancel notification 0 through NotificationManager before finish(). Cancelling an id that is not posted is harmless. I still need to confirm that no live service expects that notification to stay up in that branch.

The player test should pin down two cases. First, after pause, Next and Play, the player is playing and play_url in preferences equals the second song's FileName. Second, a screen reopened with tag "2" keeps its title through Next and Previous, and Play still finds the song by play_url. That test currently releases and nulls the static player by hand before reopening. Once the activity releases it on its way out, that manual cleanup can go.